The DAO code that reads rows from Room cursors looks up column positions through a helper called `k0.u.x.b_2.n`. The name says nothing about what it does, and it is not the standard Room cursor utility. This makes the data-access code hard to read and hard to maintain, and it ties these query paths to an unclear dependency. The goal is for every cursor column lookup to use Room's standard, clearly named "get column index or throw" behaviour. Query results and thrown errors should stay the same.

In `UserdataDaoImpl`'s `call()`, the code runs `DBUtil.query`. It then resolves nine column indices ("id", "points", "level", "profileIcon", "profileIconLink", "currentTopic", "currentTopicAbbreviation", "challengeIcons", "username") through `k0.u.x.b_2.n(cursor, name)`. Those indices feed `cursor.getInt`/`getString` after `moveToFirst()`. The trouble is the helper: its name is unclear, and every reader has to guess that it means "column index or throw." Room already ships `androidx.room.util.CursorUtil.getColumnIndexOrThrow`, which states that contract by name. The same code already calls `androidx.room.util.DBUtil.query`, so calling Room's util directly is consistent with the rest of the code.

I'm replacing each lookup with the fully qualified `androidx.room.util.CursorUtil.getColumnIndexOrThrow`. That matches the existing fully qualified `DBUtil` usage and avoids touching imports. I could wrap the helper or rename it locally instead, but that would keep the unclear dependency alive. The local variable names and the row-mapping logic stay as they are. I expect the two to behave the same, since the old helper probably throws on a missing column too. I should still check whether it had any quirk, such as handling backtick-quoted column names, that Room's version handles differently.

The same helper appears in `UserdataRepository`, `HomeReviewProgressCoroutine`, `PriorityHistoryUpdate`, `QuizProgressQueryCallable`, `TopicPositionalDataSource` and probably elsewhere. I'll replace all of them together so no call site is left behind, then search for remaining references. A test should query a stored `Userdata` and confirm every field maps correctly. It should also confirm that an empty result still yields null, and that a cursor missing a column throws `IllegalArgumentException`.